Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one repeats the same long line. The community, library and profile tests should share one way to trigger a refresh, so the reflection hack lives in a single place.

Right now CommunityTab.refresh gets the swipeRefresh view from the activity. It reads SwipeRefreshLayout's private "mListener" field by reflection, casts the value to OnRefreshListener and calls onRefresh. LibraryTest does the same against library.binding.swipeRefresh, and ProfileTest does it against ProfileFragment's swipeRefreshLayout. Every copy depends on a private field name in the library, so a library update would break three places. Each file also has to import SwipeRefreshLayout just for this.

I'll add a small public helper on the CommunityTab test object that takes any SwipeRefreshLayout and fires its listener, as a finger pull does. refresh will call it and keep its own request counting and settle wait around it. I'm not putting the waiting logic into the helper. The library and profile tests wait in their own ways (a viewWithText lookup, idleUntil), so the helper does only the pull. LibraryTest and ProfileTest then call CommunityTab.pull, import CommunityTab, and drop their SwipeRefreshLayout imports. If the field is missing or the listener is unset, the cast or reflection fails loudly, the same as it does today. The existing assertions in these tests stay as they are.